Several public constants in the shared constants class are misspelled: iMIDCOLOTTOB, iHIEGHT, iFONTOCOLORB, IBANDCOLORR (capital I, unlike its siblings), _MIM_BUFFER, STRIKEOUT_ITLAIC, BRIGTH and UNKNOW. Javadoc comments currently tell people to use these exact wrong names. The widget classes also spell their height field "heigth". This makes code hard to search, easy to mistype and confusing to read. I want the correct spellings everywhere. Every value must stay the same, and the attribute names read from existing XML files must not change, so saved files keep loading.

The constants class keeps attribute name strings in nested classes, each paired with an int holding that string's hashCode, probably so parsers can switch on it. A few of those int fields have names that do not match the string they hash. iMIDCOLOTTOB hashes MIDCOLORTOB, iHIEGHT hashes HEIGHT ("c_height"), iFONTOCOLORB hashes FONTCOLORB, and IBANDCOLORR hashes BANDCOLORR. Javadoc on each one tells callers to use the typo. The same problem shows up elsewhere. The buffer minimum is named _MIM_BUFFER even though its comment says "minimum". The font-style combination ITALIC|STRIKEOUT is STRIKEOUT_ITLAIC. The brightness constant is BRIGTH, and the orientation constant for "unknown" is UNKNOW. Nothing here is a logic bug, only names, but the warning comments show the names have already caused trouble.

My fix is to rename each identifier to its obvious correct form and delete the javadoc that only exists to warn about the typo. I am keeping the comment on the buffer minimum, because it explains the tie to _8B. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two public names for one value and invite new uses of the wrong spelling. The callers are probably all inside this project, so I would rather rename them in one pass and let the compiler find every reference. Each right-hand side stays exactly as it is. The hash constants still call hashCode on the same strings, STRIKEOUT_ITALIC is still 0x2 | 0x8, BRIGHT is still 3, UNKNOWN is still 0 and _MIN_BUFFER is still _8B. Behaviour should not change at all.

One thing I have to check is the nested class that holds iHIEGHT. It already has iLEFT, iTOP and iWIDTH next to it, and another nested class further down already has an iHEIGHT. I need to confirm that iHIEGHT's own class has no iHEIGHT, or the rename will clash. The compiler will tell me if it does. Because some of these, such as STRIKEOUT_ITALIC, BRIGHT and UNKNOWN, are compile-time int constants, any class compiled against their old names has the values inlined. That means a partial rebuild could hide a missed reference, so I will do a clean full build.

The widget model classes have the same problem in their height field, heigth. I am renaming that field to height, and the XML parser assignments move to the new name for buttons, feedback buttons, browsers, meters, sliders, clocks, cameras and the battery widget. The attribute keys the parser reads are a different matter. Those are file-format strings, not identifiers. The battery widget reads "b_heigth", and I am leaving that string exactly as it is so existing files still load. Its field simply becomes height. Other readers of the heigth field, such as renderers or serializers, probably exist and still need a look.

Beyond that, every switch, comparison or reference to the old constant names needs updating. That covers font-style handling for STRIKEOUT_ITALIC, brightness checks for BRIGHT, orientation defaults for UNKNOWN, buffer sizing for _MIN_BUFFER, and the color and font attribute dispatch for the hash constants. I will search the whole project for each old spelling, including comments and any reflection-style lookups by name. Those would not fail to compile.

A test should pin down that values did not change. Each renamed hash constant should equal the hashCode of its string constant, STRIKEOUT_ITALIC should equal 10, BRIGHT 3, UNKNOWN 0, and _MIN_BUFFER should equal _8B. A parser test should load a small layout with a battery widget carrying "b_heigth" and a clock carrying "c_height", and check that both end up in the height field.